The model classes wrap `ValidationContext.DEFAULT` and `context.getPolicy(TYPE_ID)` in double casts through `Object`. These compile for any type and can only fail at runtime with a ClassCastException. Drop those casts so the compiler checks the types directly and the code reads cleanly.

Today every model class's `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to `(selveria.cfmu.common.em.engine.ValidationContext) (Object)`. The comment says the imported `ValidationContext` was the iem.validation type, while `ValidateContext` wants the engine one. `deltaAttributes` does the same with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. Casting through `Object` turns off compile-time checking. A type mismatch shows up only when the line runs.

I want plain expressions, which means the imports and the `getPolicy` return type have to already match. Probably the import resolves to the engine `ValidationContext`, and `getPolicy` returns `ClassDeltaPolicy`, or a generic form of it, in files outside this one. I still need to check that. If they don't match, compilation fails, and that is the point of the change. Keeping a single direct cast would still hide a mismatch.

The same pattern repeats in Speed, Altitude, Period, TimeOfDay and others. The stale comment in this file and in TimeOfDay goes too. A build of every touched class is the real check. Beyond that, a test that calls `validate(role, version)` and a delta with and without a policy for `TYPE_ID` should behave as before.